Several selling screens misbehave at the edges. The Boosted and Get Credits screens leave the loading spinner up forever when the server refuses a request, such as with an expired token. Boosted also cannot cope with a reply that has no boosts, and the crop screen fails if it is opened without an image. Editing a listing should keep its existing cover photo first. Resubmitting an edit for an item that has since been deleted should end the spinner and tell the user "Item is no more available". Users should never be left stuck or see a crash.

In BoostedActivity and GetCreditsActivity, onResponse calls KtUtils.hideProgress only inside the response.isSuccessful branch. A refused reply, such as one sent for an expired token, skips that call, and the dialog stays up. The cause is the same in both screens. Moving hideProgress to the top of onResponse, before the success check, covers every HTTP reply with one call and no extra else branches. I have not checked whether onFailure also hides the spinner. That still needs a look, but it is separate from this fix.

BoostedActivity has a second problem. Once the cover image is set, the code takes the first result's bump_start to fill the time and date labels. An empty result list has no first element. I plan to return early once the cover image is set if the result is null or empty. This way the cover still shows and the rest of the method stays as it is, instead of guarding every later field. CropActivity reads crop_uri straight into cropUrl. When the extra is missing, that probably puts a null into a non-null property and crashes. I will default it to an empty string so the property and its users can stay as they are.

The edit flow lives in other files that still need a look. The wanted behaviour is simple. An item listed with a red cover and a green second photo is opened for edit from the profile page and submitted without changes. Afterwards, product_detail should still list the red image first. If the item is deleted on the server and the edit is submitted again, the spinner must close and the toast must read "Item is no more available". The existing photo test also needs to prove that pressing btn_next passes both images on through the imagepath extra, so that the count of 2 is fixed.

The tests should cover each of these cases. The first edit test logs in, adds the item, edits it through the overflow menu, and submits once the category spinner has an adapter. It checks that images[0] is red. It then calls delete_product, submits again, waits for KtUtils.dialog to report it is not showing, and checks the last toast. A second test opens BoostedActivity for a fresh item, which has no boosts, and waits for the dialog to close. It then logs in again as the same user id with an expired token, opens the screen again, and waits again. It does the same for GetCreditsActivity, and finally opens CropActivity with no crop_uri, where success simply means no crash.

Waiting on KtUtils.dialog?.isShowing == false, rather than on a null dialog, ties each check to the spinner actually being dismissed. It avoids treating a dialog that was never created as a pass. The test file needs a KtUtils import for this.